The app reads and writes preferences through the old SharedPreferencesUtil helper in com.zalvafen.vhealth.utils, and callers such as the card-password change/reset screen still depend on it. The project is moving every caller to a single shared preferences store. Only one store should be in use, so that each setting, like the saved phone number, is read from and written to one place.

In this activity the spUtil field is typed as SharedPreferencesUtil and set in initBody through SharedPreferencesUtil.getInstance(). It reads "number" with getString(key, default). The findpassword click handler passes SharedPreferencesUtil.getInstance() into MethodUtil.getNumber to fill the "number" extra for GetPasswordActivity. I am swapping the import, the field type and both getInstance calls to PrefsStore from com.zalvafen.vhealth.util. I am not keeping a thin wrapper around the old class, because the other callers being moved over with this one (HttpUtil2, InputPwdActivity, CheckBusiness, HomeActivity) use the new type directly.

This file only uses getString, and I assume PrefsStore offers the same getString(key, default). Elsewhere saveBoolean and saveInt become putBoolean and putInt, so I should search this file for any save* call that the hunks don't cover. MethodUtil.getNumber now takes a PrefsStore, and that signature needs a look too. A test should check that the stored "number" still fills phoneNumber, and that tapping findpassword starts GetPasswordActivity with the same number and isGetpayPwd set to true. Whether PrefsStore uses the same backing file as before, so existing values survive, also needs checking.